A title's detail screen misbehaves in several ways. A title already in the patron's favourites opens with an empty heart, and unmarking it does not reliably update the heart. Borrowing a title that is not published in issues sends the referrer along as an issue date. Titles that exist only as physical copies are offered for borrowing. Failed requests can show a raw server body as the error message. The detail's results should get the same handling as the rest of the app, so the screen matches the patron's real state and errors read cleanly.

Today each request in RecordApi calls the listener directly. On success it calls showRecordInfo, onActionCompleted, showCopyStatus, showCarousel, showCoverImages, showPreview, onRecordLoaded, onLoanCompleted, onReviewsLoaded or onRateLoaded, and on failure it calls showError with a RecordAction, except that loadRecord calls showLoadError and loadCover does nothing. Only loadAvailability goes through a subscriber, PhysicalSubscriber, and it does so by hand. The other subscribers in book.detail.subscriber probably carry the real handling: error texts, favourite state, hold info, and cover images tied to a record id. The detail screen skips all of that. The favourite calls are the clearest case. They collect the repository's flow, throw the answer away, and only report that the action finished, so the heart has nothing to draw from.

I will add a request overload that takes an rx Subscriber, plus take and fail helpers. take feeds the result through Observable.just(result).subscribe, so onNext and onCompleted run the usual way, and an error thrown inside onNext reaches onError instead of escaping on the main thread. Each call then maps its result into the type its subscriber wants. loadCopies and loadIssue pass copies() to RecordInfoSubscriber. placeHold wraps the hold's id in a HoldInfo for CheckoutHoldSubscriber. download passes CopyStatus(ON_LOAN) to LoadItemSubscriber. addToFavorites takes the first answer of the flow for FavoriteSubscriber. removeFromFavorites passes this title's entry from the answer, which is null once it is gone, to AddFavoriteSubscriber. I would rather reuse these subscribers than write a new listener path, so the detail screen and the other screens cannot drift apart. Two things still need a look. LoadItemSubscriber no longer gets the recordId that showCopyStatus used to receive, so I must confirm it does not need it. And the subscriber names around favourites are a bit unclear, so I must check which one expects the list and which one expects the single entry.

checkout keeps its own success block. listener.onLoanCompleted has to run before the copies reach the subscriber, so I create the RecordInfoSubscriber first and use it for both the success and the failure paths. The borrow bug itself sits in RecordPresenter.borrow. It falls back to the referrer whenever no issueDate is given, so a title borrowed whole gets a bogus issue date. That fallback should apply only when the record has dates, meaning the title comes in issues. The same presenter should also call checkFavoriteState once the record is bound, so the heart is correct when the screen opens.

Physical copies are the other gap. RecordDetail.copies() returns no loan types whenever a copy is free, and Record marks a title loanable when it has any format at all. A title whose formats are read-only, in the BookInfoFormat sense, is lent at the library and not through the app. So copies() should list its formats as loan types even when copies are free, and isLoanable should need at least one format that is not read-only.

serverMessage currently falls back to the whole error body, or to localizedMessage, when there is no "message" field. That is how raw text reaches the patron. I will return only the extracted message, and null otherwise. The subscriber's onError then receives a Throwable with no message and can use its own wording. I need to check that each subscriber handles a null message well.

The tests should pin down four things. Borrowing a title whole from its detail records an empty issueDate and the title in the patron's language, and later detail pages still open. A favourite opens with the filled heart, and one tap removes it on the server and switches back to the outline heart. The bouncer link is built without a doubled "//opac". I would also like a case where a physical-only title does not offer borrowing.